The secret-chat picture browser's handler refers to a message constant through a name containing a `$` that does not resolve to any class declared in the source, so the activity does not compile. It should compile and still load the image list when the finished message arrives.

Today the handler in SecretChatBrowsePicActivity switches on `SecretChatBrowsePicActivity$HandlerMessage.GET_IMAGE_LIST_FINISHED`. No class by that name is declared in the source, so the switch label cannot be resolved and the file fails to build. The same `$` spelling appears elsewhere too: in MainActivity with CurrentFragment, in SecretChatActivity with RECORD_STATE and the adapter's ViewHolder, and in SecretFileTransferDetailActivity. Those files need the same fix.

I'll declare a public static nested HandlerMessage class inside the activity that holds GET_IMAGE_LIST_FINISHED = 1, plus the activity reference its constructor takes. Then the case label can use normal dotted syntax. I could have switched on a bare literal 1, but a named constant in a nested class matches how the sibling activities are being fixed. The constant must stay a compile-time `static final int` so it remains legal as a case label. The value must remain 1, because senders probably post that number. A test should check that a message with what = 1 still reaches onImageListLoaded.